When a request returns a body that is not JSON, such as an image or an error page, the app mishandles it. It should be treated like a failed request: close the progress dialog, show the "No Internet Connection" toast, and never pass a result to the listener.

Right now the response handler resets jp and calls parseData on the raw text. An empty body leaves jp null, and dispatch to the listener still goes ahead. A body that is not JSON makes Gson throw JsonSyntaxException, which escapes the handler, so the dialog is never cleared and the user gets no feedback. I plan to catch JsonSyntaxException around parseData and then check jp. If it is null, for either reason, I dismiss the dialog, show the same "No Internet Connection" toast the error path probably uses, and return before the identifier dispatch. I also switch the final pDialog.hide() to dismiss() so the dialog is closed rather than only hidden.

The test has to cover both the unknown-endpoint URL and an image URL. Since the toast text is identical both times, checking only the latest toast could pass on a stale one. So I wait for shownToastCount to rise, then check the text, that the dialog is gone, and that no listener call happened.